Two step-mode tests in GameTest are flaky. They move the track clock or write game fields as soon as step mode is entered, but the scene load on step mode's first frame resets those clocks. The tests also wait on loose ranges and long timeouts, so they can pass for the wrong reason or fail at random. They should first wait for the scene to finish loading, then move the clock to a known spot, and check exact, tight outcomes. That way they fail only when the game logic is actually wrong.

Right now the level-0 test enters STEP and waits up to 2000 ms for health to reach 20, trusting real time to bring level 0's step. It then drives completion by setting health to 80 and waits 4000 ms for COMBO. The level-2 hold test sets laneIndex, moves the track to 600 and accepts any nonzero elapsed and any trackPosition from 500 to 800. Then it sets elapsed to 1995. The trouble is that step mode's first frame calls App.loadStage, and that resets the clocks. Any track move or field write made before loadStage finishes can be wiped out, so the outcome depends on timing.

I want a small helper that waits for one call of App.loadStage through Phone.await, with a 1000 ms limit, and both tests call it before touching the clock. Waiting on the STEP state is not enough, because the state may change before the load runs. After that I can move the track exactly. For level 0, moving to 661 puts the 660 ms step inside the first frame, whose span runs from 0 to at least 661. Health then lands on exactly 20 within 1000 ms. Setting health to 100 and waiting 2000 ms for COMBO is a clear completion, which 80 and a longer wait were not.

For level 2, moving to 651 makes the first frame span past 650, so the hold rewinds to 500. Elapsed should then be between 651 and 2000, and trackPosition between 500 and 650. These tighter bounds prove the rewind happened and count the frame in the held time. Setting elapsed to 2001 then pushes it past the end, so health should rise by exactly 40 and laneIndex should move to 2.